Clicking the home menu item that watches the sync results adds a new observer on every click. Repeated clicks stack observers, so one update fires the callback several times. Only the latest click's observer should stay active, while it still follows the view lifecycle.

In case 1 of onClick, the listener gets the results LiveData from the SyncViewModel and the fragment's view lifecycle owner. It then calls observe with a fresh ObserverAdapter wrapping a new HomeObserverCallback. Nothing ever removes the earlier ones until the view is destroyed. So N clicks mean N observers, and each status change runs the callback N times. The comment in place even admits that each click adds another observer. I want to keep the last observer around in a field on the listener. Before registering the new one, I remove the old one with removeObserver. A null check covers the first click. I considered guarding with "observe only once", but that would keep a stale callback. Replacing it matches the intent that the newest click wins. The lifecycle tie to getViewLifecycleOwner stays as it is, and I update the comment to match.

One edge case: after the view is destroyed, LiveData has already dropped the observer. My field still points at it, but removing an observer that is no longer registered should do nothing, so the next click is fine. The 17 argument and the callback's 5 stay unchanged. Case 6 probably has the same pattern and still needs a look. A test should click twice, post one value, and check that the callback runs exactly once.